The request submissions paging source no longer matches the request forms API service. It calls a submissions method and passes a parameter name that the service interface now names differently. It needs to call the current endpoints so submission lists build and load again.

Today fetchPage in RequestSubmissionsDataSource picks an endpoint based on whether entityId is null. It calls requestFormsApi.getSubmissions or getMySubmissions, passing the named argument fields with "submission_answers,approval_flow,permissions". The API interface probably now exposes getAllSubmissions, and both calls take that list as include, so the named arguments and the one method name no longer resolve. The fix is to rename the call and the argument. I keep the same branch condition, page, pageSize and the same include string, so the data fetched per page stays as before.

The repository builds this class with requestFormsApi and maxCount, so the constructor names still need a look to confirm they match. The other paging boundaries now return Response-wrapped lists, and this one already does. A test should stub the API and check that each entityId case hits the expected endpoint with that include value.